On the pay detail bank offer list, a user who lacks view permission on the bank offer templates or the bank report logs should not be able to open them. That applies to the open-template and open-log actions and to the offer log number hyperlink. The behaviour needs a regression test so this permission gate stays closed.

The bank offer list scenario in PayDetailListTest loads p03/SWCPayDetailBankOfferList and drives operations and hyperlinks through Scenario.run. Nothing yet checks what happens when the user lacks the view right on hsas_bankoffertpl or hsas_bankreportlog. Both entries carry the permission suffix 47150e89000000ac, and I read that only as the view-right identifier. A later change could open those forms without the check, and no test would fail. I'll add one rather than change behaviour, since the gate is expected to already exist in the list plugin. That still needs a look.

The scenario seeds an hsas_bankofferrrec record with id 7 whose entry references paydetail 1, so the hyperlink on bankofferlog_number at row 0 has a real target. It adds both form/right pairs to deny, then runs donothing_opentpl, donothing_openlog and the hyperlink. I assert two things: the log contains "operation donothing_opentpl cancelled", and nothing logs "showForm". The second check matters because a hyperlink click does not cancel an operation, so the only sign it was blocked is that no form opened. That check covers all three entry points.